GuideDhcpPresenter's timer code refers to RxJava types through unclear short names: m_2 for the timer source, a_2.c() for the observe-on scheduler, b_2 for the held subscription, and g_2 for the callbacks. These probably do not match the RxJava 2 API the project builds against, and they make the step-polling logic hard to read or change. The presenter should use the standard RxJava 2 and RxAndroid types, with unchanged behaviour: a delayed step on the main thread, with a handle that can be disposed. Other presenters and activities with the same problem should be brought in line too.

Today scheduleStep builds a one-shot timer of delayMillis milliseconds. It observes the result on whatever a_2.c() returns. A g_2<Long> callback switches on step, and a g_2<Throwable> handles errors. The result goes into a field of type b_2. Going by how each name is used, m_2 acts as Observable, a_2.c() as the main-thread scheduler, b_2 as Disposable and g_2 as Consumer. I map each one to io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I keep the fix to a rename at the type and import level. I could wrap these in a project-level alias or a scheduler provider, but that adds an indirection nobody asked for. The same plain types are also going into UpgradePresenter, MeshNetworkUpgradePresenter, AppUpdatePresenter, MeshGuideWifiActivity and PingResultActivity, so they all end up using one vocabulary. The callback bodies, the switch on step, the retry constants and the delay stay exactly as they are.

Each call still overwrites timerSubscription without disposing the earlier timer, as the existing comment says. This pass does not change that lifecycle, and it deserves its own look. Other places that still import the short names need checking as well, including any fully qualified uses like the ones AppUpdatePresenter had. Tests should check three things: the project compiles against the real RxJava 2 artifacts, a scheduled step runs on the main thread after delayMillis, and disposing the held Disposable in detachView stops a pending step from running.